The apconnection library's callback, result and status types are now published as top-level types named ApConnector$Callback, ApConnector$LocalApResult and ApConnector$LocalApResult$Status. They are no longer reachable as members nested inside ApConnector. WifiApConnector, and the setup actions that implement or consume these types, still refer to the nested forms, so they no longer build against the library. Every reference should point at the published names, so the Wi-Fi connector and the local setup actions compile again. Runtime behaviour must stay exactly as it is.

WifiApConnector implements ApConnector and ConnectionListener. It imports ApConnector.Callback, ApConnector.LocalApResult and ApConnector.LocalApResult.Status and uses the short names Callback, LocalApResult and Status throughout. Its nested Result class extends LocalApResult. One Result constructor takes a JSONObject and derives its status from parseStatus, which returns FAILURE whenever an "error" key is present and SUCCESS otherwise. The other constructor takes a Status and stores an empty JSONObject, so the getters fall back to their defaults. Every public request method takes a Callback and, except requestApRegistrationInfo which passes a wrapping lambda instead, passes it to queueRequest, and the class keeps a single Callback field.

The problem is only about names. The library now publishes these types as ApConnector$Callback, ApConnector$LocalApResult and ApConnector$LocalApResult$Status. The dotted nested imports no longer resolve, and the dollar-sign form is unusual for Java and it is unclear why the library chose it. Since the library defines the names, I am not trying to restore the nested access. I will import the three published names and use them at every site.

I could import them and keep short aliases, but Java has no import aliasing. The simple name of each type is now the full dollar name, so every occurrence has to be spelled out. That covers the Result superclass, the Status parameter and return types, the Status constants used in parseStatus and in the sendResult calls, every method taking a Callback, the callback field, the queueRequest signature and the local callbackToSignal variable. I will do this as a whole-word rename. That also rewrites the word "Status" at the start of the Result Javadoc sentence. The sentence reads oddly afterwards but is harmless, and I may tidy it.

The FetchHttpUrl.ResponseHandler import belongs to httputils, not apconnection, so it stays dotted. The plain ApConnector import also stays, because the class still implements ApConnector. The lambda in requestApRegistrationInfo does not name its parameter type. It keeps accepting the response only when getJsonString("status") equals "ready" ignoring case, and otherwise delivers a FAILURE Result. The cast to Result still holds because sendResult only ever delivers Result objects. The rest of the flow should stay intact with the new type names. onConnectionFailed maps reason 1 to AUTHENTICATION_ERROR and everything else to UNABLE_TO_CONNECT. A missing PSK with no saved configuration yields NO_PSK_SPECIFIED. A failed configuration yields UNABLE_TO_CREATE_CONNECTION_CONFIGURATION. onConnected runs the pending request, or reports SUCCESS when there is none, and sendResult clears callback before invoking it.

Other code in the same package needs the same treatment. BlockingUpdateAction implements the callback and compares statuses. SetPskAction extends SystemAction parameterised on the result type and reads LocalApResult.Status.SUCCESS. ListenToWhisperAction is being added and is written against the new names from the start. There are probably other implementers of the callback or users of the status enum elsewhere in the app, and I still need to search for any remaining ApConnector. references to apconnection types. A single leftover breaks the build.

The compiler is the main check, because a clean build shows every reference resolves. Tests should also pin down the behaviour this rename must not alter. A JSON result with an "error" key should give FAILURE and one without should give SUCCESS. A Result built from a status should return the default getter values. Connection failure reason 1 should give AUTHENTICATION_ERROR, and any other reason UNABLE_TO_CONNECT. The registration-info wrapper should accept "READY" and reject other status values. A callback invoked from sendResult should be able to queue its next request without triggering the "Request already in progress" warning.